The date-header grouping loops in the list fragments give the same two variables a different, vague name in each screen: `current`/`temp`, `currentDate`, `nextDay`, `currentYear`, `lastSelectedPosition`. This makes the shared logic hard to read and compare. The names should say what each value holds: the previous dated item's day, and this item's day. Behaviour must stay the same.

In the journal club loop, `current` starts at -1. It holds the day number of the last dated item that started a header. `temp` holds the parsed day of the item being read, or -2 when the hidden text is blank. When `temp` is not -2 and differs from `current`, the item gets a header and `current` moves forward. Otherwise the item gets no header. Neither name says this. `current` reads as if it were this item's day, which is really what `temp` is. The sibling fragments have the same problem with `currentDate`, `nextDay`, `currentYear` and `lastSelectedPosition`. I'm naming the tracker `lastDay` everywhere and this fragment's per-item value `day`, to match the wording in the comments.

This is a rename only. The -1 and -2 sentinels, the comparisons, the cleared hidden text and the redundant `else if` branch stay exactly as they are. I'm not folding that branch into a plain `else` here, so that behaviour cannot change. The comments that mention the old names need updating in the same pass. The other fragments also probably need a check that no leftover uses of the old names remain. A test should confirm the header flags are unchanged: a header on the first dated item, none on an adjacent item with the same day, and blank-dated items skipped.